The moment detail adapter doesn't build cleanly against the current project. It imports ChatUtils from a package where it no longer lives. It calls the Flexbox layout manager's direction setter through an unreadable short name. It reaches QueryParamParser through a Companion accessor rather than its instance. The adapter should compile and behave as before, consistent with the other moment classes.

Right now MomentDetailAdapter imports ChatUtils from app.support.text.builder. The related moment classes are all moving to app.chat.helper.ChatUtils, and their tracking code calls formatIndexOffset. I'll point this file at the same helper so every caller resolves one class. The topic row builds a FlexboxLayoutManager and calls manager.j(0). It's unclear what j means. The intent is to set the flex direction to 0, so I'll call setFlexDirection(0) directly, and the topic list keeps laying out the same way. getVideoMetaInt goes through QueryParamParser.Companion.getParam. I'll switch that to QueryParamParser.instance.getParam so it matches how the parser probably exposes itself now. I still need to confirm that field exists.

The parsing logic stays as it is: a null value still skips toIntOrNull and a non-integer value still falls through it exactly as before. Anything else in this file that calls ChatUtils still needs a look to confirm its methods exist on the new class. A test should check that getVideoMetaInt returns the parsed integer for a present numeric parameter, and that topic chips still lay out horizontally.